The login manager and the code around it no longer build together. Other code reads the signed-in member through `getUserInfo()` and `runInCoroutineScope()`, and the login-state syncer writes the login and user-info flows directly, but neither is possible today. The login check and the push-token call use method names that the member client does not offer. Logout names the wrong class for the Facebook sign-out and clears the crash-report user through an unclear internal call. The app needs to compile, stay in sync with the server's login state, and fully sign the user out of Facebook and crash reporting.

Right now `LoginManager` keeps `loggedInFlow` and `userInfoFlow` private and exposes the member through a `userInfo` property alongside the public `userInfoStateFlow`. `startFetchLoginInfo` and `syncLoginState` both call `checkLogin()` on `MemberServiceClient`. `syncLoginState` builds its own client around a `MemebrServiceHandler` with the context attached. The push-token step calls `clearCacheAndFetch`. Logout clears the crash user through `b0.b("")`, which comes from an unclear bundled package. The Facebook sign-out calls `tw.com.quavazo.app24h.service.LoginManager.getInstance()`, which points at our own service package and not the Facebook SDK.

The root cause is that callers and the manager disagree on names. `LoginCheckLambda` and `LoginStateSyncer` call `isLogin()`. WebBridge asks for `getUserInfo()`. The analytics helpers call `runInCoroutineScope().xid`. `LoginStateSyncer` assigns `LoginManager.loggedInFlow.value` and `userInfoFlow.value` when the user turns out to be signed out. I will make both flows public so that syncer can write them. I will replace the property with `getUserInfo()` and add `runInCoroutineScope()` as the name the analytics code uses. I will also add an `httpClient` accessor that returns the same `networkClient` instance.

I could keep a second copy of the sync logic inside `syncLoginState`. Instead I will have it call `LoginStateSyncer(context)` inside the existing `withContext(Dispatchers.IO)`, with `runOnIo` as a thin alias for callers. That keeps one place that decides how the flows, cookies and ticket list are reset. The cost is that the flows become writable from outside. I accept that because the syncer already depends on it. `isLogin()` probably returns a nullable Boolean, since `LoginCheckLambda` compares it with `== true`, so `startFetchLoginInfo` passes a nullable value through.

For logout I will call Crashlytics `setUserId("")` directly and use `com.facebook.login.LoginManager`. One edge case needs care. The Crashlytics call sits at the top of the try block whose comment says a failure skips the later resets. If `getInstance()` throws, for example before Firebase is initialised, then the adult-consent and counter preferences stay as they are. That is the same exposure `b0.b` had. The Facebook sign-out keeps its own try and logs through `AppLogger`. `MemberServiceClient.setUserInfo` receives the push crypto token, falling back to an empty string.

MainActivity still needs a look to confirm which client call it uses for the device-id header. The syncer's `App24hUser` fields (`uuid`, `type`, `checkPwd`) also need to match the model. A test should confirm three things. After a signed-out sync, `loggedInStateFlow` is false and `userInfoStateFlow` holds an empty `App24hUser`. `getUserInfo()` and `runInCoroutineScope()` return the current `userInfoFlow.value`. `httpClient` is the same object as `networkClient`.